The encode callback and related code pass bare numbers to Android APIs: a log level of 4 to Config.printLastCommandOutput, and 9, 18 and 19 to MediaMetadataRetriever.extractMetadata. Anyone reading it has to look up what those numbers mean, and a wrong digit would go unnoticed. The calls should use the platform's named constants instead, and their behaviour should stay exactly the same.

In EncodeCallback.apply, the code first calls Config.printLastCommandOutput(4). After the re-encode it reads the result file's duration, width and height through extractMetadata(9), (18) and (19). The numbers are the values of Android's Log.INFO and of MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I will swap in those names. They are compile-time constants with the same values, so the compiled calls are identical. The parsing is untouched: Long.parseLong and Integer.valueOf(...).intValue(). The trimmer maximum still floors the milliseconds and adds two, so 9800 ms still gives 11 seconds.

The same literals appear in other places. MergeResultHandler, SongListAdapter and AlbumAdapter pass key 9, and EncodeCompletionCallback passes 4. They should change in the same pass so the codebase reads one way. Comments that explain "Key 9 is the duration" become redundant once the name says it, so I'll trim them. This file needs an import of android.util.Log if it lacks one. I should check that no local class named Log shadows it. A test only needs to confirm that duration, width and height still come out the same for a known video file, and that it still compiles.